On the add-ranch screen, tapping the picture area to pick a ranch photo does not work on Android versions older than 13. The screen checks and requests an image permission that does not exist on those versions, so the gallery never opens. Picking an image can also crash the whole screen: if the image cannot be read or copied, or its display name cannot be found, the app throws instead of recovering. The wanted outcome is that the picker opens on every supported Android version. A failed read should show a short message instead of crashing.

When clPic is tapped, the code calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES. If that is not granted, it launches permissionLauncher for that permission, and otherwise it opens the picker. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). On older devices it is probably never reported as granted, and the request probably never succeeds, so the user never reaches the gallery. The simplest fix is to require the permission only when Build.VERSION.SDK_INT is at least TIRAMISU and fall through to the picker otherwise. That means importing android.os.Build. I could request READ_EXTERNAL_STORAGE on older versions instead. However, the picker returns a content Uri that we read through the ContentResolver, so an extra legacy permission probably isn't needed. It's worth confirming against how the picker intent is built.

The second problem is getFileFromUri. Any IOException is wrapped in a RuntimeException, and getFileName's Javadoc warns of the crash path when it returns null: the file is then built from a null name, which the comment says throws. That path needs a fallback name. I'll use "image", so the existing last-segment trimming still has a string to work on. In the IOException case I'll show "图片读取失败" through PopUtil.show and return null rather than rethrow.

Returning null has a knock-on effect. The activity result callback assigns the result to the file field right after Glide starts loading, so the preview still appears even when the copy fails. The submit or upload path has to cope with file being null. It probably already checks for a missing image, but that needs a look so a failed copy doesn't end up as a null File in the request. The Javadoc on getFileFromUri and getFileName, and the inline comment about the copy throwing, also need rewording to match the new behaviour.

Tests should cover these cases. On an API level below 33, tapping clPic must open the picker without a permission request. On 33 and above, the permission must still be requested when it is missing. If the input stream throws, the helper must return null and show the message, with no crash. If the display name is missing, a file must still be created under the default name.